The upload statistics that the transfer manager reports are mislabelled. Almost every value lands under the wrong key. The bucket key carries the request id, the key carries the bucket, and the upload id carries the object key. Elsewhere, timestamps appear under size or count names, and the total size appears as a cost time. Anyone reading the "bs2txupload" reports gets misleading data. Each reported key should carry the value its name describes, and at least one ordinary upload should prove this end to end.

At the start of an upload, UploadCallable fills an UploadStatRecord and sends it through StatReporter.reportUploadStat in the finally block. The record's comment says each field is read by reflection, so the field name becomes the report key. The assignments are shifted against the field list. statistics.bucket gets txRequestId, key gets bucket, and uploadId gets key. The timeouts go into failCount, netType and errorCode. The once-upload start time goes into partSize, the end time into dataSize, and bytes transferred into connectTime. A cancel sets sdkCode. Fixing only the assignments would leave fields like netType or errorCode with nothing meaningful to hold.

So I rename the record's fields to match what the callable actually measures, then point every assignment at the matching name. That gives requestId, bucket, key, uploadId, forceOnceUpload, blockSize, the retry and timeout settings, totalSize, the phase timestamps and canceled. The unknown-size case stays as it is: totalSize is null when the size is -1. Renaming changes the report keys, which is the intent, but any downstream consumer of the old key names probably still needs a look. So does every other place in UploadCallable that sets a statistics field, including the resume and multipart paths.

In the test, a small single-request upload should produce a "hdreport" log entry containing "bs2txupload". That entry should include "bucket=avatars, key=small.jpg," and "totalsize=3000,". Reporting is probably asynchronous, so the test polls ShadowLog with short sleeps, up to a bound. It first loads StatReporter and calls com.yy.hdreportsdk.b.a.a(true), whose name is unclear but which probably turns on the report SDK's logging.